The confirm dialog loads its help icon from a stream under Config.BASE_PATH + "/res/sdk_help.png". That stream is never closed after decoding, so each time the dialog is built, a resource handle leaks. Dialogs in a payment flow may be shown many times, so the leaked handles add up. The stream should always be released once the icon is decoded, including when decoding fails.

At present, ConfirmDialog builds warnImageView by passing the result of new ResourceLoader().openResource(...) straight into BitmapFactory.decodeStream and wraps the bitmap in a BitmapDrawable. Nothing keeps a reference to the InputStream, so nothing can close it, and it stays open until garbage collection reaches it, if ever. The fix is to store the stream in a local variable, decode inside try, and close it in finally. I'm using try/finally rather than try-with-resources because I'm not certain the project's language level or minSdk supports it. openResource might return null if the file is missing, so the close is guarded by a null check. decodeStream probably returns null in that case anyway, and I'm leaving that behaviour alone.

An IOException thrown by close() should not stop the dialog from showing. I catch it and print the stack trace, in the same plain style as the rest of the code. The Drawable is assigned inside the try, so it is definitely assigned before setImageDrawable is called. That call and the layout params stay as they are. A test should check that the stream returned by the loader is closed after the dialog builds its view, and also when decoding throws.